This utility object calls into the Compose runtime and one measurement flag accessor through short, unclear names such as c0_2, p1_2, v0_2, a2_2, e2_2, n3_2 and ya_2. Signatures like getLocalValue(map: a2_2, key: e2_2<*>) and a return type of p1_2<Any?> say nothing to anyone reading or calling them. The wanted outcome is that these references use the descriptive names the rest of the codebase is moving to: Composer helpers, state holders, composition-local maps and keys, effects. Behaviour must stay exactly the same, and the code must keep compiling against the other files that change with it.

Right now the object uses several Compose runtime types and helpers through opaque imports. The trace marker in rememberSaveableWithSaver, selectContentAlpha and the three alpha getters is read as c0_2.a_6. The registry side effect goes through v0_2.a. The saveable wrapper returns and casts to p1_2<Any?>. getLocalValue takes an a2_2 and an e2_2<*>, then casts the looked-up entry to n3_2<*>?. The flag getter at the bottom calls ya_2.c.x().b(). None of these names says what the type is. Reading the bodies, p1_2 acts as a mutable state, n3_2 as a readable State, a2_2 as a persistent composition-local map, and e2_2 as a CompositionLocal key.

My plan is a pure rename at the reference sites. c0_2 becomes ComposerKt, v0_2 becomes EffectsKt, p1_2 becomes MutableState, n3_2 becomes State, a2_2 becomes PersistentCompositionLocalMap, e2_2 becomes CompositionLocal, and ya_2 becomes zzow. The other files changing alongside use the same names: ComposerKt, MutableState and EffectsKt for the p0 types, and zzow in place of ya_2. I keep this file in line with them so the same type is not called two things in two places. Member names stay as they are: a_6, composer.e, composer.I, composer.x, key.a.value and the .c.x().b() chain are untouched. I am renaming types, not their members, and renaming members would reach into code I have not checked.

I also thought about leaving the old names and adding typealiases or comments. That keeps two vocabularies alive, and the neighbouring files already import the descriptive names directly, so direct imports fit better.

Logic stays identical throughout. getLocalValue still returns the state's value when map.containsKey(key) is true, with a null-safe read. Otherwise it still falls back to key.a.value. Only the cast target changes, from n3_2<*>? to State<*>?, so a present key mapped to a null entry still yields null. The wrapper still clears finalKey when bit 4 of `$default` is set and casts the saveable result to the state type. If MutableState is not the same class as p1_2 was, that cast could fail at runtime, so I want to confirm the mapping is one-to-one before trusting it. get() still reads FlagRegistry.FLAGS into an unused local before calling the accessor. I leave that exactly as it is.

Other places need a look. One sibling file still imports p0.c0_2$b next to the new ComposerKt, so the nested marker type is probably not fully migrated yet. Any caller that refers to this object's return types by the old names will need updating. Java call sites such as DatabaseHelper already reference ComposerKt.b and ComposerKt.a_6, so ComposerKt has to expose a_6 with a type that matches how this file and those files use it.

For verification, compiling cleanly is the main check, since a wrong mapping shows up as an unresolved reference or a type mismatch. Beyond that, a test should pin down getLocalValue on both branches: a map that contains the key returns the stored state's value, and a map without it returns the key's default. Another test should confirm the saveable wrapper still returns a usable mutable state whose value round-trips, so the cast to MutableState holds at runtime.